The Uuid class and its generator produce a stream of compiler and IDE warnings that hide real problems. A private field name has a spelling mistake. A static sleep is called through the current thread object. Both string-parsing methods declare a variable they never use, and the generator's multi-ID routine does the same. Two decode results carry casts that do nothing. I want these warnings gone and the code easier to read, with no change to how IDs are generated, formatted or parsed.

The constructor takes the shared lock, draws a random int from a static SecureRandom, and tracks lastTime and lastCount. When lastCount reaches Short.MAX_VALUE within the same millisecond, it sleeps for ONE_SECOND. That sleep is written as Thread.currentThread().sleep(...). Thread.sleep is static, so this already sleeps the calling thread, but it reads as if it acted on a particular thread object, and compilers flag it. Calling Thread.sleep directly does exactly the same thing. The field randomeGenerator is private, so I can rename it to randomGenerator and fix its single use in the constructor without affecting anything outside the class.

In fromStringEnc36 and fromString, prevIndex is declared and set to -1 but never read, so I delete it from both. In fromStringEnc36, the (long) casts on Enc36Util.decode for the IP address and the timestamp have no effect, which suggests decode already returns a long. The (int) and (short) casts on the random number and the count do narrow the value and have to stay. Removing them would either fail to compile or change the values. In UuidGenerator.generateMultipleIds, lCountTime and hCountTime are never read, so I delete them. lPrevTime and tTaken stay as they are.

None of this changes behavior, so the existing tests should still pass. The round trip is the thing to protect. A Uuid written with its enc36 form and read back through fromStringEnc36 should give the same ipAddr, random number, time and count, including a count near Short.MIN_VALUE, where the narrowing cast matters.